The generated protobuf message classes in the user_authentication package do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which declares checked exceptions, but the helpers themselves declare none. AuthenticateAPIKeyUserRequest is affected, and so are its sibling messages. The helpers should declare what the underlying parsers can throw, matching the usual protobuf-lite contract. That lets the package build and lets callers handle malformed input or stream failures explicitly. Parsing behaviour and return values should stay as they are.

Right now every static parse helper on UserAuthenticationOuterClass$AuthenticateAPIKeyUserRequest is a one-line delegate to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The GeneratedMessageLite parse entry points declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The same gap exists in the sibling messages I'm touching alongside this one: AuthenticateAPIKeyUserResponse, DeviceProfileInput and DeleteRefreshTokenResponse.

The fix is to give each helper the checked exception its delegate declares, and nothing broader. The in-memory sources are ByteBuffer, ByteString and byte[]. Those overloads can only fail on malformed wire data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can also hit real I/O failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse errors. This split matches how protobuf-lite normally lays out these signatures. Callers of the byte-array forms should not have to catch a wider IOException they can never actually receive.

The code suggests another route: catch the checked exception inside each helper and rethrow it unchecked. I'm not doing that. It would hide a failure mode that callers of protobuf parsers expect to see. It would also make these classes behave differently from every other lite message a developer is used to. Declaring IOException uniformly on all twelve methods is also wrong, because it loosens the contract on the byte-based overloads for no benefit. Each file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll put them at the top of the import block; their position doesn't affect anything. The method bodies stay exactly as they are, so parsing behaviour, return values and the use of DEFAULT_INSTANCE are unchanged.

Once the helpers declare checked exceptions, any code that calls them has to catch or propagate those exceptions. I still need to look through the project for call sites, especially around the authentication request and response handling. Some may be calling these methods without a try block, and they will stop compiling until they handle the exception. The other message classes in the package probably have the same problem and should get the same treatment. Leaving one class undeclared would keep the package from building.

The overload for each input type needs care. In DeviceProfileInput and DeleteRefreshTokenResponse the parameter is named stream or buffer rather than input or data. The rule still goes by type, not by name: a ByteBuffer parameter gets InvalidProtocolBufferException, and an InputStream parameter gets IOException. I also want to avoid mixing the two up on parseDelimitedFrom. It reads a length prefix from a stream, so it belongs with the IOException group even though its name suggests a plain parse.

Testing mostly means the package compiles cleanly. Beyond that, a test should round-trip a populated AuthenticateAPIKeyUserRequest through toByteArray and parseFrom(byte[]) and get an equal message back. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should surface InvalidProtocolBufferException to the caller rather than an unchecked exception. An InputStream that throws on read should propagate its IOException through parseFrom(InputStream). A delimited write followed by parseDelimitedFrom should also round-trip, to confirm the stream overloads still delegate correctly.